Log messages across the app, including the level-completion bridge, are built with an infix `m` imported from androidx.biometric, which has nothing to do with logging. That is confusing, and it makes logging depend on an unrelated library. Log text should be composed through the app's own logging module, with the output unchanged.

In LevelCompletionBridge, the JavaScript callback decodes the external nullifier as a string. It then logs `LogTag.AirdropsTag m "Level finished..."` through logger.logDebug and calls onLevelCompleted. The `m` comes from `androidx.biometric.m`, an unclear name from a biometric package that is being used to glue a tag onto a message. Other call sites use it as `AppStartupTag.m(...)` or `BuySellTag.m(...)`. I want the tag-plus-message composition to live in app.logging2, next to LogTag and Logger2, so I'm adding LogFormatter.format(tag, message) there.

I'm using a plain two-argument call rather than another infix extension. It reads the same at every call site and does not depend on an opaque import. The change has to land together in the transfer, buy/sell, and landing-step files so that every usage of the old `m` moves over; any remaining ones still need a search. The one thing a test should pin down is that format produces the same string the old `m` did, so existing log output does not change.